The case follow-up page (pet/caseFollow/{caseId}/{petId}) looks unlike the rest of the pet records. Today it shows only the case name as the title, an optional "就诊医院" line, a bare list of visits and a small "添加记录" button in the top bar. The pet is not shown at all. The page should use the same record layout as the other record pages: the pet's avatar and name at the top, a clear 添加就诊记录 entry, and this case's visits as full record items that open for editing. Keeping the layouts the same makes the page easier to follow.

Right now `PetCaseFollowScreen` builds its own body. It creates a `DetailViewModel` for the case and refreshes it. It builds an `addRoute` to pet/recordAdd with the encoded case name and hospital. The body is a `ScaffoldWithBack` whose only action is a "添加记录" TextButton. Inside is a scrolling Column with an optional "就诊医院：" line and `CaseVisits`, which renders `RecordRow`s. Tapping a row appends the visit's recordId to `addRoute`. Only `addRoute` uses `petId`; nothing on the page shows which pet it belongs to.

The other record-style pages hand their state to shared page bodies in `ShopComposables`, for example the lottery record screen and the inquiry screen. That shared code also has `renderRecords`, which draws the pet header, the add-visit entry and the visits with `RecordItem`. Reusing it is better than adding an avatar header to this screen's own Column, because that would mean keeping two versions of the same layout in step. So I drop the custom Column and the top-bar action, and I pass `renderRecords` the padding, the pet's name and avatar, the case name, a route handler, `petId`, `caseId`, the view model, and two states.

To get the pet I call `PetListRepository.ensureLoaded()` keyed on `petId` and collect `petListFlow`. I match the pet with `idOf`. If the list is still loading or has no such pet, the name and avatar fall back to empty strings rather than crashing. The visits come from `viewModel.urlsFlow` and are filtered to `text("caseId") == caseId`, so a shared list cannot leak another case's visits. A `selected` state holds the visit whose pictures were tapped.

I still need to check that `renderRecords` builds the add and edit routes itself, and whether it includes the hospital. The hospital is no longer passed in, and the old page-level hospital line goes away; `RecordItem` shows each visit's hospital instead. A test should check several things: only this case's visits are listed; tapping one goes to the edit route with its recordId; the add entry goes to pet/recordAdd for this pet and case; and an unknown `petId` still renders the page.